The game domain types have leftover numbered names, such as GameResult2 and Challenge2, next to the backend models. These names confuse anyone reading the mapping code. I want the domain result and challenge types known by their plain names everywhere they are used. The mapped results must behave exactly as they do now.

GameResultCallable maps the backend com.ellenix.biblemania.backend.model.GameResult into the domain result. Missing reward, points, coins or counts become 0. The passed flag is computed as correctAnswers >= questionsToPass, and the constructor is called with mask 448 and a trailing null. Once the domain class drops its suffix, it clashes by simple name with the backend GameResult that this file already imports. Java has no import aliasing, so one of the two has to be fully qualified. I qualify the domain type and keep the backend import. The backend type appears in the field, the constructor and the reward handling. The domain type appears only in the implements clause, the return type of call() and the final constructor call, so qualifying it touches the fewest places. LevelResultCallable has no such clash because it maps LevelResult, so it can import the renamed type directly. GameMapper does have the clash in mapGameResult and qualifies the domain type the same way.

The constructor arguments stay as they are: mask 448, the defaulted trailing values and the null. I still need to check that the renamed domain class keeps that defaults-taking constructor signature. The remaining users of the old name across the project also need updating. A test should pin down that a result with missing fields maps to zeros, and that passed is true exactly when correctAnswers reaches questionsToPass.